In the listening exercise screen, turning the screen off while audio is playing should bring up the lock-screen page. Today nothing happens: the screen-off handling is defined in the activity but never takes effect, so users do not get the lock-screen player during a listening exercise.

The activity already contains an OffScreenReceiver, a BroadcastReceiver documented as opening the lock-screen page when the screen turns off. However, nothing in onCreate or elsewhere in this class registers one, so it probably never receives ACTION_SCREEN_OFF. That broadcast cannot be declared in the manifest and has to be registered at runtime, which is likely why the feature appears dead. I plan to keep a single final instance as a field, register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF, and unregister it in onDestroy next to the EventBus unregister.

Registering in onCreate and unregistering in onDestroy ties the receiver to the activity's lifetime, not to onResume/onPause. This matters because the screen turning off probably triggers onPause, and pairing the receiver with onPause would likely drop it at the moment it is needed. Holding one field instance ensures the same object is unregistered, which avoids an IllegalArgumentException and a leaked receiver. A test should turn the screen off during playback and check that the lock page opens. It should also finish the activity and check that no leaked-receiver warning appears.